The time-entry edit screen's mapper that turns presenter state into a ResetSelection event no longer compiles against the current DisplayMode API. It needs to pick the display mode for the entry's type through the supported entry point, so the reset selection keeps working as before.

StateToFormMapper.map takes a TimeEntryPresenter.State and builds a TimeEntryEditTimeViewModel.Event.ResetSelection. The event carries the entry type from it.getTet() and a single-item list holding one TimeEntrySelectionData. That data item has a DisplayMode, a zero long, and a defaulted trailing argument passed through the mask 4 with a null marker. The display mode currently comes from DisplayMode.Companion.of. That call is probably out of step with how DisplayMode now exposes its factory. The way to resolve a display mode from a time entry type seems to be companion.resolveFromTimeEntryType.

I'll change only that one call and keep the rest of the event construction as it is. That includes the 0L, the defaulted argument and the single-element list. I won't add a local shim, because that would hide the mismatch. Other callers of the old factory still need checking. A test should map a state for each entry type and assert that the ResetSelection holds that type and a one-item selection list with the matching display mode.